There is no test showing that a signed call push actually reaches the call service. The application registers a signed call notification handler with CleverTap, but nothing checks that, when CleverTap passes that handler an incoming-call push, the app starts the signed call push service with the right action and call details. Incoming-call handling could therefore break silently. I want a test that pins down this path end to end.

In the existing test class, the checks cover SDK copies and what gets handed to the React side, such as the member name, phone and auth token. Nothing covers the signed call path. The application class probably hands CleverTap a signed call notification handler at startup, and CleverTapAPI exposes it through getSignedCallNotificationHandler. I can get the handler that way instead of building one myself. That keeps the test honest about what the app actually registered. Constructing a handler in the test would only show that the handler class works, not that the app wired it up.

The test builds a push bundle with action "incoming-call" and a JSON payload giving a call id, a context and an accountId. It calls onMessageReceived with the Robolectric application and "fcm". Then it scans the shadow application's started services for one whose component is FcmPushService. The component can be null for implicit intents, so the scan must guard against that. The test asserts that such a service exists, that its action is still "incoming-call", and that the "callConfig" parcelable extra is a CallConfig with call id "call-7" and direction "incoming". New imports are needed for CleverTapAPI, FcmPushService and CallConfig. The test probably also relies on Intent, Shadows and assertNotNull already being imported, which still needs a check.